Tapping an image message should open the full-screen preview animating from the tapped thumbnail. The click handler still points at the old image-message binding class and its `imageView` field, which no longer match the image message layout. The preview source view must resolve against the current layout again.

Today DialogClickListener imports ImageMessageBinding from the `binding` package. When an image message is clicked, it fills `preview.imageList` with the content string if that string is non-empty, then casts `holder.binding` to ImageMessageBinding and reads `imageView` as `preview.sourceView`. The binding for the image_message layout now lives in `app.binding`, next to the other bindings this file imports such as CircleCommentBinding and FooterBinding. Its single ImageView is generated from the id `iv_message_image`, so the field is `ivMessageImage`. The old class and field no longer line up with that layout.

The fix is to change the import and the field access. I do not want a local alias or an extra findViewById here. The generated `bind` already checks for that id and throws if it is missing, so the typed field is the most reliable source. SwitchItemBinding still comes from `binding`, and I should check whether it needs the same move. I should also search for any other code that still references the old ImageMessageBinding or `imageView`. A test should confirm that clicking an image message passes the `ivMessageImage` view as the preview's source.